On the final screen of the contacts upload flow, the okay button does not work as expected. Tapping it should log the click and then hand control back to the host. Today the click is not reliably tied to that button, and the event logger the handler uses is never provided. Users should be able to finish the flow cleanly.

In ContactsUploadFinishedFragment, onFinishClicked is annotated with a bare @OnClick that names no view. Its comment says the binding class wires it to button_okay, but nothing in the annotation points at R.id.button_okay, so the binder has no id to attach to. The uploadManager field, an EventLogger, is declared but nothing marks it for injection, so it is probably null when the handler logs the click before notifying the ContactsFinishListener. I will give the annotation the explicit id and put @Inject (with its javax.inject import) on the field. That matches how injected dependencies are usually declared, so I will not look up the logger by hand.

Injection only works if the fragment is actually injected, probably in BaseFragment or in onAttach, and that still needs a look. The field stays package-private because field injection cannot reach private fields. A test should tap button_okay and check two things: that the logger records the click, and that the listener's finish callback runs after it.